Two tests in the sign-up activity test class spell out the same steps word for word. Both fill in the personal-info page: email, full name, mobile, password and gender. Both then pick the lowest education level by walking the spinner. The only difference is the mobile number. This copying makes the tests long and easy to let drift apart, and it hides what each test actually checks. The setup should be written once so both tests share it. Each test should stay easy to read and keep asserting exactly what it asserts today.

Right now two tests in this class drive the sign-up pager by hand. The first one, newUserSignsUpThroughThreePagesAndIsTakenHome, and the other pager test further down each write the email field with EMAIL. Each sets the full name to "Reza Karimi", types a mobile number, then sets the password to "secret12" and the gender ToggleButton to value 1. Each then goes to page 1 and loops over spinner_education_level, selecting the EducationLevel whose getCod() is "1". The blocks are identical except for the mobile. The first test uses "08123456789" so it can check the bad-prefix error. The second uses "09123456789" and goes straight through.

The need is plain duplication. If the form gains a field, or the valid password rule changes, both copies have to be edited together, and missing one gives a confusing failure. The long setup also buries each test's intent. The first test is about the prefix error and the three-page flow. The second is about whatever follows page 2. I want each test body to read as steps rather than field plumbing.

I'll pull out two private static helpers on the test class. fillPersonalInfo takes the screen and the mobile string, because the mobile is the only value that differs. selectLowestEducationLevel takes the screen and does the spinner walk. I'm keeping them as two helpers rather than one "fill everything and advance" method. The first test has to stop between pages to assert the mobile error, fix the number and wait for page 1. A combined helper would either skip that check or need flags. Keeping next(screen) and the pager awaits inline in each test keeps the page changes visible where they are asserted. I also won't make the mobile a default in the helper, so every caller states which number it uses.

Edge cases are few because behaviour must not change. The spinner loop has no break, so if several items had code "1" the last match would win. I'm keeping that exactly as it is rather than tidying it. The helper also only calls setSelection when it finds a match, same as now. The helpers are static and only touch views through findViewById on the passed screen, so they don't depend on test instance state. The MainActivityTest work is the same kind of cleanup. There, the repeated intent-filter install for dialer and mail handlers becomes one helper taking component, action and scheme. It is a separate class, so nothing there depends on this one.

No new test is needed. The existing assertions stay the check. The first test must still see mobile_has_bad_prefix in input_mobile's error after next. Both tests must still reach pager positions 1 and 2 through await. If either starts failing after the move, the helper has changed something, probably the order of field writes or a wrong view id. That is a useful guard for a refactor that should be behaviour-neutral.